Feature toggles can change while the app is running, so a feature such as events can flip mid-session. At launch, nothing checks whether the signed-in user still has to agree to the current network's activity statement. Toggles should be fixed once per launch from the current network's stored features. Whether the user is locked out should be decided at startup too.

Right now the application's onCreate only builds the Dagger component and injects itself. No launch-time work fixes this launch's toggles. The Rx FeatureToggleRepository's subject starts with an empty FeatureToggleModel, so observers see everything disabled until someone sets it. Nothing ever sets LockoutRepository. I want one background job per launch, run on Dispatchers.IO after injection. It loads and stores the current network through networkRepositoryCo, tolerating a failure with runCatching. Then it lets featureToggleRepositoryCo do its launch work and pushes combinedTogglesForSession into the Rx repository, so both worlds agree for the whole session. The Rx subject will no longer have a default, so observers wait for the real value instead of briefly seeing all-off.

Lockout is true only when a network was found, activityControlEnabled is on, and getActivityControlUseCase reports the statement is not accepted. If that call fails, the user is not locked out, so one network error can't strand them. CheckIsUserLockedOutUseCase waits on this value, and accepting the statement clears it. A test should show that a server-side toggle change keeps this launch's value and takes effect on the next onCreate.